Long-pressing a track in the podcast list shows almost nothing: the ringtone, notification, alarm and share options are all switched off, and there is no way to open a track's details from the list. Users want to set a track as ringtone, notification sound or alarm, share it, and view its track info straight from the list.

Right now the four fields `ringtoneMenuEnabled`, `notificationMenuEnabled`, `alarmMenuEnabled` and `shareMenuEnabled` all start as false. Of these options, the context-menu builder only ever adds a share entry under `MENU_GROUP_SHARE`, and that entry is gated on a false flag. So the ringtone, notification, alarm and details options never appear. I'll turn the four flags on and add the missing entries ahead of share. Each entry goes in its own group (`MENU_GROUP_RINGTONE`, `MENU_GROUP_NOTIFICATION`, `MENU_GROUP_ALARM`, `MENU_GROUP_DETAILS`) and uses the track `index` as the item id, which is how the share entry already works. The selection handler can then tell which action was picked and for which track. I'm keeping the per-option flags instead of adding entries unconditionally so that each option can still be switched off on its own. Track info has no flag and is always offered. `shareOptionEnabled` stays false.

I still need to check that the context-item handler acts on each of these groups. I also need to see what ringtone, notification and alarm do for the live stream entry, which probably isn't a local file. The test should open the track info dialog from the context menu for an asset, an episode and the live stream, and check the title, the description and the online status. It should pick tracks by title rather than list position.